The chat screen's navigation and compose layer needs more from the chat view model than it gives today. Users can add a reaction but not remove one. They cannot archive or unarchive a chat, or join a public chat they are previewing. The screen also cannot forward a selection of messages, invite contacts by email, or keep the link of a previewed chat to join after signing in. Selection mode, the reaction picker and sheets, voice clip events and one-shot screen events have no state in the view model either. Please add all of this, so the screen can be wired up and its state survives recomposition.

Right now `ChatViewModel` covers opening a chat, attaching the files passed in under `NODE_HANDLES`, adding a reaction through `addReactionUseCase`, and forwarding a list of `ChatMessage` to chat ids and contact ids. The compose navigation layer works with a wider type. It holds selected messages as a `Set` of `TypedMessage` and gets nullable id lists back from its pickers. It also expects state holders for many UI concerns that the view model does not expose. So the screen and the view model do not meet, and I need to fill that gap here.

For forwarding, I add an overload that takes the set and nullable lists. It narrows the set with `filterIsInstance<ChatMessage>()`, turns null lists into empty ones, and hands everything to the existing `onForwardMessages`. This only works if `ChatMessage` implements `TypedMessage`, so the domain entity has to change too. Any other kind of typed message is silently dropped from a forward. I think that is acceptable while `ChatMessage` is the only forwardable kind, but it is worth a test.

The actions that change data run in `viewModelScope` and are wrapped in `runCatching`, as the existing reaction code is.
- Deleting a reaction mirrors adding one.
- Archiving sets `isArchived` only when `archiveChatUseCase` succeeds. Only then does it broadcast the archive with the current title, and a failed broadcast is swallowed. Unarchiving calls the same use case with false and broadcasts nothing.
- Joining sets `joined` only on success.
- Inviting by email relies on a new `inviteByEmails` in `InviteToChatUseCase`. It returns one `Result` per email, and an email that matches no contact becomes a failure in its place. I publish the count of successes. If the whole call throws, the count becomes 0, not null, so null keeps meaning "nothing picked yet".

I need to check that the delete-reaction, archive, broadcast, join and invite use cases are actually injected into the constructor, and that `title` is a state flow I can read.

The pending join link is read from the saved state under a new `LINK` key. If the chat was not opened from a link, it is null. Whatever launches this screen has to put the link under that key, and that still needs a look.

Most of the rest are plain `MutableStateFlow` holders exposed read-only:
- the passcode-check flag, which starts enabled;
- the waiting-room, download, action-to-manage, info and upgrade events, each with a consume method that resets it;
- the last voice clip event, using a new `VoiceClipRecordEvent` enum in the shared UI module;
- select mode and the selected set;
- the message the reaction picker is open for;
- the reaction list and the selected reaction, now imported from `reaction.model`, whose package name is unclear but matches where the moved navigation file imports `UIReaction` from.

Leaving select mode clears the selection, while entering it keeps whatever is already set. For the pending action I hold a `@Composable` lambda. That is unusual for a view model and pulls in the compose runtime. The alternative the code suggests is a sealed type of actions mapped to content in the screen. Since message actions already produce their own composable content, holding the lambda avoids adding a parallel hierarchy. The passcode flag and the one-shot events are only ever reset in this class. Where they become false or get raised needs checking against the callers, so that nothing stays stuck in its initial state.

Tests should pin down the following:
- the forward overload filters to `ChatMessage` and maps null lists to empty ones;
- archive sets the flag and broadcasts the title only on success, and leaves the flag unchanged on failure;
- unarchive clears the flag;
- invite counts only successful results;
- the pending link comes from the `LINK` saved-state argument;
- leaving select mode empties the selection;
- each consume method returns its flow to its idle value.